The remaining-time provider is hard to read and maintain. It reaches its client through a static cache field and a chain of unclearly named wrapper, callback and listener types, and the reply it reads has fields called only "kind" and "id". What it actually does is query the Play in-app update service and report the available version. It should say so directly, in terms of that service's own API. Behaviour must stay as it is: a reply whose availability is 2 yields its version number, and anything else, including a failure or a cancellation, yields 0.

Today `RemoteTimeProvider` builds its client inside a lock on `ViewModelScopeExt`. It creates a `ClientHolder` over `PlayerArgs` once, stores it in `ViewModelScopeExt.cachedState`, and then casts `.provider.get()` to `TimeClient`. `fetchRemainingTime` wraps `client.requestInfo()` in `suspendCancellableCoroutine`. It attaches a success listener on `Defaults.DEFAULT_SPEC` through `SuccessListenerAdapter`/`RequestCallback` and a failure listener through `ErrorCallback`. It stores the `NotificationActions` result and returns its `id` when `kind == 2`, otherwise 0. None of these names tells a reader what is going on.

The underlying objects are the Play Core update manager and its update info. So I want `client` to be an `AppUpdateManager` from `AppUpdateManagerFactory.create`, applied to the application context where there is one. I keep the lock but move it onto the factory class and reword the comment, since the factory holds the shared component. With that, I no longer need the hand-kept static cache. The request becomes `client.appUpdateInfo`. Success is delivered on `TaskExecutors.MAIN_THREAD` and resumes the continuation. Failure resumes it with the exception. The check becomes `updateAvailability() == 2`, returning `availableVersionCode()` widened to Long. `cachedState` turns into `AppUpdateInfo?`. I could keep the adapter classes and just rename them, but small lambdas say the same thing with less indirection. `mapper` has only `TaskDispatcher3(3)` behind it, and I replace that with a plain lambda that ignores its argument.

The constructor's `options` type changes from `ProviderConfig` to `CurrentActivityHelper`. Every place that builds this provider needs a look, and so does anything that reads `cachedState` or `client` expecting the old types. The surrounding try/catch stays in place, so failures and cancellation should still come back as 0. One caveat is that a null availability or version code falls through the elvis to 0L, which is the behaviour I want.

Tests should pin down four cases. Availability 2 with a given version code returns that code as a Long. Any other availability returns 0. A failed task returns 0 rather than throwing. Cancelling the caller's coroutine while the request is pending also yields 0, as the doc comment promises. It is also worth checking that `cachedState` holds the last successful info.